In DestinationFragment, the value parsed from a route's kilometre subtitle is held in a local called totalTime, although it is a distance and not a time. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In the loop over routes, the subtitle, a distance such as "1.25 km", has "km" stripped and is trimmed, then parsed into a Double. That Double is multiplied by 1000, rounded to whole metres, and stored in thisRoute.transfers and in state.routes.get(i).transfers. The comment above already says this is a distance in km, but the local is named totalTime. Someone reading it could easily think the value is a duration and misuse it. I rename the variable to distanceKm, which also carries the unit. That makes the later multiply by 1000 read plainly as a kilometres-to-metres step.

I am not touching the transfers field, even though storing metres in a field with that name is odd too. Renaming a field reaches past this method and would need checking elsewhere, so it does not belong in this local cleanup. Behaviour stays the same. A subtitle that is not a number still throws from parseDouble, as the comment warns. No other code changes. Any existing test that checks 1.25 km becomes 1250 should keep passing unchanged.